The intake/output section of the sign chart screen needs a reliable table of the patient's recent records, with one row for each day and shift. After the fixed leading columns, there should be one column for each intake or output item the records mention, such as infusion or urine volume. Today nothing checks that layout against a server that returns such records, so a wrong grouping of rows or columns would go unnoticed. Nurses read fluid balance shift by shift, so this table needs a test that holds its shape in place.

The existing test for the blood sugar section sets up its own data. It creates a temporary directory, copies every JSON file from the stub server's data folder into it (`stubserver.data`, defaulting to `stubs/server/data`), then overwrites `chartVitalSigns.json` with readings dated relative to today. It starts a `StubServer` on port 0 against that directory. The test then opens the activity on tab "4", waits for the chart and list to fill, and stops the server in a finally block.

I want the same kind of check for the intake/output section, opened on tab "2". Its setup is the same except for which record file is replaced and what goes in it. Copying the directory code a second time would leave two copies that can drift apart. So I'll pull it into a small static helper that takes the record kind and the JSON text, writes `kind + ".json"` over the copied default, and returns the started server. The blood sugar test then calls it with `chartVitalSigns` and its readings, and its assertions stay as they are. A shared fixture directory made once for the class would be an alternative. I'm not taking it, because each test needs different contents in one file, and a fresh temp directory per test keeps them independent.

For the new test, the dates have to be relative, like the blood sugar readings. The sections ask the server for recent days, so fixed dates would fall out of range over time. I'll build today and yesterday from `LocalDate.now()` in ISO form, which is probably what the `date` field expects. That still needs a look against how the section filters by date. I'll use three records, all for patient P0001 and visit V0001: yesterday's day shift with infusion I1 in, yesterday's night shift with urine O1 out, and today's day shift with I1 again. Yesterday has two shifts, and I1 appears on two different days.

From those records the table should have three rows: yesterday/白班, yesterday/夜班 and today/白班. I1 must not get a second column for its second day, so there should be two item columns, I1 and O1. After the five fixed columns that makes seven. I'll assert exactly those two counts through `SmartTable.getTableData()`: the row list from `getT()` and `getColumns()`. First I'll wait until the table data is non-null, because the section loads asynchronously. A check on cell values would be stricter, but it would tie the test to how values are formatted. For now the counts show whether rows are keyed by day and shift and whether item columns are merged by code.

This probably depends on the section's table code. The item columns need to remember which item code they stand for, so that a record's value lands in the right column and repeated codes share one column. A column type that carries a title, a row field and an optional code does that. The section code that builds the rows and columns from the server's `inoutRecords` needs to be checked against this. So does the stub server: it must serve `inoutRecords.json` under the endpoint the section calls.

Edge cases the fixture does not cover are a record for another patient and records outside the recent window. The blood sugar test already checks patient filtering with its P0002 reading. I'll leave this test focused on grouping, keep the server stop in a finally block so a failed wait doesn't leak the port, and add further cases later if the grouping logic grows.